During a complete sync, payments and customers recorded on the device but not yet sent to the server are never uploaded and are silently lost. A complete sync should still send every unsent payment and customer before local data is replaced, so field work is not lost.

In the complete-sync branch of onPerformSync, the code first calls SugarRecord.deleteAll on Customer, Subscription and Payment. Only after that does it call postPayments and postCustomers, so the posts find nothing unsent to read. The incremental branch calls postCustomers directly and does not have this problem. I move postPayments and postCustomers ahead of the three deleteAll calls. This depends on each post reading its unsent rows before it returns, even though the network request itself is enqueued and finishes later. I need to check that both methods build their payload synchronously and do not query the tables later inside a callback. If they do query later, the reordering does not help.

I keep the deletes in the same branch rather than moving them into response handlers. The get calls still refill customers and subscriptions. Payments come back only through a successful postPayments, and I update the comment to say so. A test should run a complete sync with one unsent payment and one unsent customer, then assert that both appear in the outgoing post requests.